On the mantra meditation selection screen, swiping the mantra pager does not change which mantra the rest of the screen acts on. The start bar and the bead panel stay tied to the mantra the screen opened with. Swiping also sends the mantra position through the bead-selection callback, so the host treats a page index as a bead count. Swiping should make the start bar and bead panel follow the visible mantra. The bead callback should carry only real bead choices, and the bead panel should show the bead count the host passes in.

Right now `MantraMeditationSelectionScreen` uses one number, `defaultIndex`, for three things. It picks the mantra handed to `MantraStartBar`. It picks the mantra for the bead panel through `mantras?.getOrNull(defaultIndex)`. It is also the panel's `beadIndex`. The `beadsSelected` callback carries two kinds of value. The `LaunchedEffect(Unit)` calls it with `defaultIndex` on entry, and `ChooseMantraSection` gets it as `onMantraSelected`. The bead panel also gets it as `onBeadsSelected`. So a pager swipe reports a mantra index to a callback the host reads as a bead count. Meanwhile `defaultIndex` never changes, so the start bar and bead panel never follow the swipe.

The cause is that nothing on this screen tracks "the mantra currently on the page". The fix is to keep that inside the screen. I add a `currentMantraIndex` held in `remember { mutableIntStateOf(defaultIndex) }`. The entry effect sets it instead of calling `beadsSelected`, and `ChooseMantraSection`'s `onMantraSelected` writes into it. The start bar and the bead panel's `mantra` then read `currentMantraIndex`. This gives `beadsSelected` one meaning again. The bead panel's `beadIndex` comes from a new `selectedBead` parameter, defaulting to 0, so the host that owns the bead choice can feed it back. I could instead add a second host callback for the mantra index. But no other caller needs the page position, and keeping it local avoids another round trip through whatever view model backs this screen.

On edge cases: the pager is endless, and the nearby comment says the real index is `pagerState.currentPage % mantras.size`. I'm relying on `ChooseMantraSection` reporting that real index, which the new comment states. I should confirm that its page effect really passes the modded value before trusting it. `getOrNull` already covers a null list and an index out of range, so the bead panel gets a null mantra rather than a crash. `MantraStartBar` receives the raw index, though, so I still need to check how it guards. The `remember` block has no key on `defaultIndex`, and the effect is keyed on `Unit`. So a later change to `defaultIndex` from the host does not move the selection. That matches the old once-on-entry behaviour.

A few other adjustments go with this. The content slot now builds its own `LazyColumn` with `fillMaxSize` and the shared `listState` instead of emitting `item` blocks directly. I also drop `showDivider`. Both probably follow a change to `LevelScaffold`'s signature, which I need to confirm. The indicator import moves from `PagerIndicator` to `PageIndicator`. `navigateToMantraGuide` changes from `(Int, Int, Boolean)` to `(ActivityResponse?, String, String)`. It passes straight into `MantraStartBar`, so that function's parameter has to match.

Callers of `MantraMeditationSelectionScreen` need updating in two ways. They must supply the new guide lambda, and they can start passing `selectedBead`. I also need to check the host's `beadsSelected` handler. It probably has code that expects a mantra index on entry or on swipe, and that no longer arrives. Some imports (`FullScreenLoader`, `R`) are not used by the code I'm touching. They can stay or go, as long as the file compiles cleanly.

A test should open the screen at a given `defaultIndex` and check that the start bar and bead panel show that mantra. It should then swipe the pager and check that both follow the new page, including after wrapping past the last mantra. It should also check that `beadsSelected` is not invoked on entry or on a swipe. Choosing a bead should invoke `beadsSelected` with the bead count, and the panel's highlighted bead should follow `selectedBead`.